The hand-maintained data-binding classes no longer line up with the ViewDataBinding and DataBindingUtil API they build on. Their constructors pass arguments to the base class in the wrong order. Their inflate helpers also reach into an internal mapper field and pass a null binding component. The aim is for these bindings to compile against the current library and to inflate using the default binding component, as other bindings do.

FragmentHotelPoliciesBinding currently calls super(4, _root, _bindingComponent). The base constructor expects the component first, then the root view, then the observable count, so I reorder the call to super(_bindingComponent, _root, 4) and keep the count at 4. The two convenience inflate overloads each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, only to force initialisation, and then pass null as the component. Reading DataBindingUtil.getDefaultComponent() already goes through DataBindingUtil, so the separate field read, the local and the DataBinderMapperImpl import can all go. Forwarding that default component is also more correct than null: a project-wide default component set through DataBindingUtil is probably honoured this way. The "reading the mapper" comments above the returns are now stale and should probably be reworded.

I considered keeping the field read and passing null. That still depends on an internal field and ignores the default component, so I am not doing it. The same pattern appears in FragmentReserveDetailBinding, ItemHotelReserveBinding, FragmentHotelInternationalPurchasesBinding, FragmentBookingPaymentResultBinding, ItemGuestRoomBinding and other bindings, and each gets the same treatment with its own count. The count is 0 for ItemGuestRoomBinding, so keeping each count unchanged matters. A test should inflate each binding through both overloads and check that it returns a non-null instance. It should also check that a component set with DataBindingUtil.setDefaultComponent reaches the binding.